The bet-list loader in BetListLoadTask no longer matches the shared model classes. It reads the host activity through a field that no longer exists and stores the parsed bet fields into BetInfo fields that have been dropped. The task should build again. Each bet entry still needs to carry its prices, winning state, project id, lottery name, play name and project type, so the betting list keeps showing them.

Right now fetchList takes the host from activity.hostActivity. For each element of the JSON array it fills a BetInfo. It puts loty_cn_name, start_time and project_no into code2, name2 and text2. The rest goes into dedicated fields: prices, zjNewState, projectId, lotyName, playName and projectType. The owning activity and the shared item models are being aligned elsewhere. AccountDetailLoadTask and BetDetailsLoadTask now read the host from .activity. ExtendedInfo already stores project_id, loty_name, play_name, project_type and the state value in the generic id, name, code, extra and note slots, and stores money in text. Dedicated BetInfo fields would leave this loader out of step with those models. I expect it to fail to build once they are gone.

So I switch to activity.activity. I map the values this way: prices into text, zj_new_state into note, project_id into id, loty_name into name, play_name into code, and project_type into extra. That follows the same slot choices ExtendedInfo uses, so code that reads these items can treat both kinds the same. I could add the dedicated fields back onto BetInfo instead, but that would undo the shared layout. I'll widen the comment so the mapping stays easy to find. Whatever reads BetInfo still needs checking. That is probably the list adapter and the code that opens bet details, which use the old names. A test should feed a sample JSON array and check that each key lands in its intended slot. Missing keys should give empty strings through optString.